Several data-binding classes for our layouts mark their view fields and their bind/inflate parameters with nullness annotations whose names are unclear: `annotation.NonNull`, `annotation.Nullable2`, and in some files imports from `app.annotation`. These names do not point at the standard AndroidX nullness annotations. The binding classes should use the usual AndroidX `NonNull` and `Nullable` annotations. That way they build against the libraries we already depend on, and the IDE, lint and Kotlin callers see nullability they understand. The bind and inflate methods must keep their current signatures and behaviour.

`HeadFootDetailBinding` is an abstract `ViewDataBinding` subclass. It exposes about thirty-four public final view fields: image views, text views, relative layouts, `RoundRateView`s, `VotingView`s, a `RecyclerView` and a `LinearLayout`. Each field carries `@annotation.NonNull`. The static `bind` and `inflate` overloads annotate their `View`, `LayoutInflater`, `ViewGroup` and component parameters with `@annotation.NonNull` and `@annotation.Nullable2`. The return-value annotations on the `inflate` methods use the same names. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()`, the generic `bind` and `inflate`, and `R.layout.head_foot_detail`.

The problem is the annotation names themselves. Written fully qualified, `annotation.NonNull` asks the compiler for a top-level package called `annotation`. `Nullable2` is not a standard annotation name at all. Sibling bindings such as `FragmentLiveBinding` and `ActivityFootballTeamboardBinding` import `app.annotation.NonNull` and `app.annotation.Nullable2` instead. That naming is also unclear, and it probably does not line up with whatever actually exists on the classpath. Either way, the nullness information is invisible to tools that look only for the AndroidX annotations. Kotlin callers of these bindings likely get platform types instead of non-null ones.

My fix is a pure annotation swap. `annotation.NonNull` becomes `androidx.annotation.NonNull`, and `annotation.Nullable2` becomes `androidx.annotation.Nullable`. Every placement stays exactly as it is. Fields that were non-null stay non-null, and parameters that were nullable stay nullable. In this file I keep the fully qualified form rather than adding imports. The file already spells the annotations out in full at every use site. `FootballBasicsDataBinding` follows the same fully qualified style, so doing it that way keeps the header untouched and the edit mechanical. The import-based files get the other treatment: their `app.annotation` imports switch to `androidx.annotation`, and `@Nullable2` becomes `@Nullable` wherever it appears. Rewriting every file into one style is tempting, but it would add churn unrelated to the actual problem.

The edge cases are mostly about not changing meaning. The deprecated overloads still take a nullable component. The three- and four-argument `inflate` overloads still accept a null `root`. The two-argument `inflate` with a component still passes through to the generic path. None of the comments about attach-to-root behaviour change, and none of the casts to `HeadFootDetailBinding` do either. The `@Deprecated` markers stay where they are. The annotation order next to `@NonNull` on return values is also unchanged.

Several things still need doing beyond this file. Every remaining binding class that references `annotation.NonNull`, `annotation.Nullable2` or `app.annotation` has to be converted the same way. The `FootballBasicsDataBinding` fields and methods further down need checking too. I also need to confirm that the androidx annotation artifact is a declared dependency of this module. It is probably pulled in alongside data binding already, but I should check rather than assume. If some local `app.annotation` package exists only to provide these shims, it may become unused afterwards, and that deserves a look.

For verification, the main check is that the module compiles cleanly. A project-wide search should then find no leftover `Nullable2`, bare `annotation.` qualifiers or `app.annotation` imports. A small instrumented or Robolectric test that inflates `head_foot_detail` through `HeadFootDetailBinding.inflate(inflater)` would confirm that binding still works end to end. It should assert that the returned binding is non-null and that a field like `recyclerView` is populated. It should also call the `root`/`attachToRoot` overload with a null root, to confirm the nullable path is still accepted.